The zoom category adapter reads the saved favourites through a `propertyData` property on `sh`, but that property access no longer fits how the preference helper exposes its favourites. The adapter must use the helper's getter, so the code compiles again and the heart icons keep showing and toggling correctly.

In `onBindViewHolder`, the adapter checks whether the bound item is in `sh.propertyData` to pick between the filled and outlined heart drawables. The `ivFav` click handler also clears `selectedList` and refills it from `sh.propertyData` before adding the item if it is missing. The preference helper is probably being changed in another file so that favourites come from a `getPropertyData()` function. If the helper is now a Kotlin class with a function rather than a Java getter, the property-style access no longer works. So both reads switch to `sh.getPropertyData()`, and the logic stays as it is.

I am keeping this to the call-site rename only. Any other adapter or screen that reads `propertyData` on the helper probably needs the same update, and I still need to check for those. A test should confirm two things. An item already in the stored favourites binds with `ic_baseline_favorite_24`. Tapping the heart on a non-favourite item adds it to `selectedList` and switches the icon to filled.